The wire list screen crashes in two situations. One is when the server returns wires that have no check amount. The other is when the request to load wires fails with no response at all. The screen should still open and show the rows that exist, with a blank amount where there is none. On a failed request it should close the loading dialog instead of bringing down the activity.

In the background load, the code calls TmsHttpRequest.get for "/wires/move/" plus the query. After parsing, it takes the currency code for the total from the first row with mWires.get(0).getCurrency("check_amount"). In the adapter's bind, every row calls wire.getCurrency("check_amount").getDisplayAmount(). If "check_amount" is missing, those calls probably throw or return null, so one record without an amount breaks both the total and the list. Separately, a network failure probably surfaces as HttpRequest.HttpRequestException. Nothing handles that exception, so it escapes the worker, and the dialog dismissal that follows never runs.

I'll check containsKey("check_amount") before each getCurrency call. When the first row lacks the key, currencyCode keeps whatever value it had before. The bind sets an empty string so a recycled view doesn't show a stale amount. I'll wrap the whole request-and-parse block in a try that catches only HttpRequestException and keep the dismissal after it. That way the dialog closes on both the success path and the failure path. I'll catch that exception alone rather than Exception, so real bugs still show up. The total loop also reads amounts and needs a look to see whether it already skips rows without the key. Tests should cover a response where some rows lack check_amount, including the first row, and a request that throws HttpRequestException, confirming the dialog is dismissed.